The activity lifecycle observer is hard to read and maintain because it is written against opaque, short-named lifecycle types and methods such as s_2, u_2, n_2 and p0_2, and calls like b(), d() and a(). A reader cannot tell what it implements, which events it responds to, or how view models are released on destroy. It should be expressed in terms of the standard AndroidX lifecycle and view-model API, with the same behaviour. Kind 0 still reacts only to ON_STOP, other kinds only to ON_DESTROY, and view models are cleared only on a destroy that is not a configuration change.

Today the observer implements s_2 and overrides b(u_2, n_2). In the default kind, on n_2.ON_DESTROY it nulls owner.e.b. If the activity is not changing configurations, it takes the map owner.d().a, calls a() on every p0_2 value, and then clears the map. Kind 0 acts on ON_STOP and peeks at the window's decor view. The logic is fine. The names are what hide it: s_2 is plainly the lifecycle event observer, u_2 the owner, n_2 the event enum, p0_2 the view model, and d() the view-model store getter.

I am renaming to LifecycleEventObserver, onStateChanged(LifecycleOwner, Lifecycle.Event), Lifecycle.Event.ON_STOP/ON_DESTROY, getViewModelStore() and ViewModel. The per-model release becomes clear$lifecycle_viewmodel(), the internal clear entry point, rather than the protected onCleared, so the same teardown path runs. I leave the store's backing field as .a because renaming it would reach into the store class. Nearby code is being moved the same way: the holder's field becomes ViewModelStore, and BundleStateSaver becomes a SavedStateProvider. So the MainActivity fields e, i and the c.g_2 callback stay as they are for now and probably need a later pass. The comment about running every clear before emptying the map keeps its meaning with the new method name.

The behaviour to preserve is order and the conditions. Every view model is cleared before viewModels.clear(), and nothing is cleared when isChangingConfigurations() is true. A test should drive the observer with ON_STOP and ON_DESTROY for kind 0 and for another kind. It should check that models are cleared and the store emptied only on a final destroy, and that a destroy during a configuration change leaves them untouched.